The connectivity helper in AdDisplayStore carries the unclear name getActiveNetworkInfo2, and the "2" suggests a variant that does not exist. Callers such as the ad request URL builder should use a plainly named accessor, so the code is easier to read and maintain without any change in behavior.

Right now AdDisplayStore.getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active NetworkInfo, or null when there is no active network. The "2" suffix is unclear, since no other getter sits beside it. The helper is used by AdDisplayStore.isNetworkConnected and twice in AdRequestUrlBuilder. The mobile branch checks the result before it appends a "con:" pair. The else branch checks whether the result is a connected TYPE_WIFI network. I'm renaming it in place to getActiveNetworkInfo rather than adding a new method and keeping the old one as a deprecated alias, because the alias would only keep the confusing name alive.

The method body stays as it is, so null handling and the type checks that callers make do not change. Every caller has to be updated at the same time, or compilation breaks. Other files may call the old name too, so I'll search the whole project for getActiveNetworkInfo2. A test should confirm that the custom target string keeps the same "con:" values for mobile, Wi‑Fi and no-network cases.